The helper that converts density-independent units to screen pixels is named GetDipsFromPixel, and its parameter is called pixels. That is the reverse of what it does, and the capitalised name breaks Java style. Readers misread which units go in, so the name and parameter should describe dips-to-pixels.

Both copies of the helper multiply the argument by getResources().getDisplayMetrics().density and add 0.5f before the int cast. That rounds to the nearest pixel for positive input. So the argument is in dips and the result is in pixels, and both the name GetDipsFromPixel and the parameter name pixels say the opposite. Even the inline comment says "Convert the dps to pixels". I'll rename both copies, the one inside the inner class and the outer one, to getPixelsFromDips, rename the parameter to dips, and leave the arithmetic exactly as it is. The other NearbyPlacesActivity gets the same rename, so the name matches across the project.

I could keep the old name as a forwarding alias. These are probably only called from inside the app, though, so an alias would just keep the misleading name alive. I still need to check every call site of GetDipsFromPixel and update each one, or the build breaks. A small test should fix the conversion values, for example 10 at density 2.0 giving 20 and 10 at density 1.5 giving 15, so the rename cannot hide a change in behaviour.